The Bluetooth reader class has picked up several small static-analysis warnings that clutter the build output and hide real problems. Two path strings are built through verbose StringBuilder chains where plain concatenation is clearer. The result of the reflective createBond call is stored in a local that is never read, in two places. In the response handling, a Message object is created eagerly and then appears to be thrown away. The goal is to clear these warnings without changing behaviour: the same paths, the same bonding attempts, and the same messages sent to the handler.

At present, filename is built with a new StringBuilder wrapping the external storage path plus "/solsatec". In the constructor, rootPath is built the same way from the application's files directory plus "/". Both are single, one-off concatenations, so the compiler produces equivalent code from the + operator, and the builder only makes them harder to read. I will rewrite both as plain concatenation. The null check on thisContext stays where it is, so rootPath is still set only when a context is present.

In both bonding paths, the reflective createBondMethod.invoke(btDev) result is cast to Boolean and stored in returnValue, which nothing reads afterwards. I will call invoke and drop the result. The call stays inside the same try, so any invocation exception still lands in the existing catch block. The cast could have thrown only if the invoke result was not a Boolean, so removing it cannot bring in a new failure.

In the response handler, message is set to new Message() before the rnt == 0x5A branch. If this initial value is never used, every path must assign message before reading it. I will leave it declared but not initialised, and let the compiler's definite-assignment check confirm that. If a branch ever reads message without assigning it, the build will fail there, which is better than sending an empty Message. A build with no errors and the warnings gone is the main check. A test, if any, should confirm that both path strings still end with "/solsatec" and "/" respectively.